The app's user-facing wording is awkward and often ungrammatical. The side drawer entry reads "Peoples". The friend button on a person's detail screen reads "Plus friend". Locations appear as "Pune , India", with a stray space before the comma. Similar problems show up elsewhere: singular counts such as "11 Forum" or "12 Club", and terse prompts like "Plz select scope". The wording should be natural, correct English throughout: "People", "Add friend", "Pune, India", plural counts, and clear validation messages. These strings are the first impression of the app and currently read as broken.

The UI copy is being cleaned up across the app. In the people area, the drawer label changes from "Peoples" to "People". The friend button on ActivityPeopleDetail changes from "Plus friend" to "Add friend". The location line changes from "Pune , India" to "Pune, India", so it must stop putting a space before the comma. The city and country are probably joined in code rather than in a resource string, so I need to check where that join happens and fix the separator there. I should not patch each caller separately. Any place that still builds the location the old way would break the new expectation.

This test class hard-codes the drawer label in three spots. peopleListLoadsTheNextPageOnScroll, the friend-request test and the filter helper that opens ActivityPeopleFind all call openFromDrawer with "Peoples". openFromDrawer probably matches the drawer item by its text, so all three must move to "People" together with the menu resource. Otherwise the drawer lookup fails before anything useful is exercised. The friend-request test must now wait for the button to read "Add friend" and check for "Pune, India" on the screen. I'm keeping that assertion as a contains check on the whole rendered screen, not a lookup of one view, so it pins the exact separator without depending on layout. The "Pending" state after sending the request and the "Friend request sent" dialog keep their current wording.

The same rewording reaches clubs, questions, poems and forums. Their tests change alongside: plural counts such as " Clubs", " Questions" and "11 Topics", and full-sentence validation prompts. The scope and join values saved for clubs also change, to "Public" and "Join on request". Where those values travel to the server, I still need to confirm that nothing else compares against the old strings.